Screen controllers that extend the shared base controller have too few places to hook in. A subclass can't tell which field sent a selector action. It can't tell whether its screen was pushed anew or uncovered by a pop. It can't turn off the chat prompt, start a biometric prompt and get the result back, choose its own accessibility focus, or change field views when an action event fires. Separately, the routine that drops tap events older than one second sometimes leaves stale ones in the queue, which skews tap-rate checks. Both need fixing.

The base controller routes selector actions through invokeSelector(String). That path passes only action.value, so the Field that sent the action is gone before a subclass sees it. onStart() takes no arguments, so a screen can't tell a fresh push from being revealed by a pop. BaseChatViewController calls setupChatPrompt() unconditionally after base setup. No path exists for biometric prompts, for subclass-chosen accessibility focus, or for applying field states in response to action events.

The tap-event bug is in removeEventsOverLimit. Its loop runs while i is less than tapTouchEvents.size(), but each poll() shrinks the size as i grows. The bound therefore closes in from both sides and the loop stops early. With four stale events at the head, it removes two and exits. I'll make it a plain while loop on peekFirst() != null. It polls stale events and leaves on the first fresh one; the else branch probably breaks out, and I need to confirm that it does, or the new loop never ends.

For every new hook I want a default that preserves current behaviour, so existing subclasses are untouched. I'll add invokeSelector(Action, Field), whose default just calls invokeSelector(action.value). The selection-action path switches to calling it with actionField. This beats changing the String signature, which would break callers and overrides. onStart() becomes a delegate to a new onStart(ScreenActivityType, HashMap<ScreenTransitionDataKey, Object>) with PUSH_SCREEN and null. Per its doc, NavigationController starts every screen through onStart(), so nothing about how screens start changes. POP_SCREEN exists for later use, and ScreenTransitionDataKey stays an empty enum because no transition sets metadata yet. Overriders of the two-argument form must expect a null map. shouldShowChatPrompt() returns true by default, and the chat controller checks it before setupChatPrompt().

For action events I'll add handleActionEvent(FieldActionEvent, List<FieldActionEventState>). It hands off to a FieldActionEventStatesHandler built around an IFieldStateHandler. The state handler gets a supplier of views instead of a snapshot, namely a fresh HashSet of BaseViewControllerUtils.getScreenViews(this). Screens rebuild their views, and a snapshot taken at construction would go stale. Both the state handler and the default-handlers provider sit behind protected factory methods, so subclasses can swap in their own.

The smaller hooks follow the same pattern. getContext() returns the activity, which is probably an ActivityBase that extends Context, but that is worth checking. focusBestAccessibilityView() defaults to focusSavedAccessibilityView(), and focusAccessibilityView(View) wraps AccessibilityUtils.focusAccessibility. promptBiometrics() shows an SdkBiometrics prompt with onBiometricResult as the callback, and the default callback does nothing. Whether SdkBiometrics can show a prompt without being given a context or activity still needs a look.

Tests should pin the following:
- removeEventsOverLimit removes every event older than one second, including runs longer than two, and keeps recent ones.
- invokeSelector(Action, Field) falls back to the String overload by default.
- The selection-action path passes the sending field.
- onStart() reaches the two-argument form with PUSH_SCREEN and null.
- The chat prompt is skipped when shouldShowChatPrompt() returns false.
- handleActionEvent applies states to views that were created after the controller was built.